BannerActivity's "立即制作" handler reaches into MainActivity through accessors that MainActivity no longer provides under those names, since its view getters and home-fragment methods now use clearer names. The button must keep working: show the content area, hide the frame and bottom bar, and open local photos.

When the button text is "立即制作", the handler walks MPAApplication.activities, finds the entry whose toString contains "MainActivity", and casts it. It then hides the frame layout, shows the content layout, hides the bottom relative layout, asks the home fragment to show the local photos fragment, and finishes. MainActivity's accessors are being renamed to getContentFrame, getContentLayout and getBottomLayout, and the home fragment method becomes showLocalPhotosPage. The old calls therefore no longer resolve.

I am keeping the same visibility values and the same order, and only switching to the new names. The same mapping is being applied in EmployWebActivity, CompositionListActivity and PrintPhontoFragment, so the renames stay consistent across callers. I could add shims in MainActivity under the old names, but that would keep two names for each view, so I am not doing that. finish() still sits inside the loop, the same as before. A check should confirm that tapping "立即制作" leaves MainActivity with the content layout visible, the frame and bottom bar hidden, and local photos showing.